The month tab of the machine and merchant lists gives wrong results. Any month that is not 31 days long is queried up to the 30th, which is not a real end date for February. A picked February therefore shows nothing, or the wrong rows, here and in the withdrawal-records month view. Switching to another tab and back reloads the month tab without any date range, so the label names one month while the list shows everything. Picking a month with no trades leaves the previous month's rows on screen. Each month view should list exactly the month its label names.

In the month fragment's picker handler, the switch sets `day` to "31 23:59:59" for months with 31 days. For every other month the end time comes from `enddd_str`, which is built with a fixed "-30 23:59:59". That is correct for April, June, September and November. For February it gives the 30th, a date that does not exist, so the range the controller sends is wrong and February never shows its trades. The withdrawal records fragment has the same fixed "-30" in `mRTime`, so it needs the same fix.

I will build the fallback end from the month's real length with `DateUtils.getDaysOfMonth(year, month)`. That keeps the existing switch and the `day.equals("31 23:59:59")` comparison exactly as they are. I could instead add a "2" case to the switch, but that would hard-code 28 or make the switch handle leap years. A helper that takes the year handles 29-day Februaries properly. I still need to check that it accepts `year` and `month` with their "年" and "月" suffixes and a possible leading "0" on the month, because those are the raw strings in scope here.

The second problem is `onVisibilityChanged`. Every time the fragment becomes visible it calls `machineinfo(customerNo)` or `machineinfoDetail()`, the no-range overloads. So after the user picks a month, moves to another tab and comes back, the list is replaced by unfiltered data while the label still shows the picked month. I will keep the picked range in two fields, `beginTime` and `endTime`, and set them in both branches of the picker handler, just before the request goes out. The visibility reload will then call the three-argument overloads with those fields. Before any pick both fields are null. I need to confirm that `machineinfo` and `machineinfoDetail` treat a null range the same as the no-range overloads did, so the first show still lists everything. I also need to check that passing "" as the first argument of `machineinfoDetail` matches what the no-argument version sent.

The third problem is in `onMachineinfoDetailuccess`. When the result is null or empty, nothing happens, so the previous month's rows and footer stay on screen under a new label. I will add an else branch that clears `list`, notifies the adapter and hides `footTv`. The success path guards `list` against null, but the new branch calls `clear()` directly. It relies on `list` having been created during setup, which is worth confirming.

The yesterday fragment has a related problem: its visibility reload always fetches yesterday, but the label can still show a different picked date. So that fragment also needs to reset its label to yesterday whenever it is shown.

The tests should pin down each case. A trade dated February 28 of last year should show up after picking February. Picking April afterwards, with no trades, should show the empty view and no "交易金额" rows. After switching from the month tab to the yesterday tab and back, the month tab should list only rows from the picked month. The yesterday tab should then show yesterday's date again and none of the picked day's rows. For withdrawals, a February 27 record should appear when February is picked. A leap-year February would be a useful extra case if the helper's year handling is in doubt.